The video play screen no longer fits the shared community code. Other code reaches its refresh helper through an accessor called `refreshHelper`. Its comment-opening path still calls `openCommentList` instead of the shared video comments dialog helper. Align it so comments open consistently.

Right now `VideoPlayFragment` keeps its `refreshHelper` as a private lazy property with the default Kotlin getter. When comments should show, it calls `openCommentList` with the moment id and `fragmentModel.videoData` (or the bean's id, falling back to "", and the bean), 0 and `openKeyboard`. Other fragments, such as `SecretBoxFragment`, `MyAnonymousPostFragment` and `UserProfilePagerFragment`, are giving their helper a getter named `refreshHelper`. Code like `ClickDebounceListener` reaches `fragment.refreshHelper`, so this fragment should expose the same JVM name. I would rather pin that name with `@get:JvmName` than rename the property, which keeps the Kotlin side untouched.

For comments I route both branches through `showVideoCommentsDialog`, which attaches the scroll, dismiss and filter callbacks. Its `communityId` is now a non-null `String`. Both branches already supply one: `momentId?.let` yields a non-null value, and the fallback uses `bean.id ?: ""`.

The argument order still needs a look against that helper's parameters. It takes the keyboard flag before the video view height, so a `0` in third position may not match. A test should check that the dialog opens with `momentId` when it is present and with the bean id otherwise.